The named parameters used to build a NetworkTry for failures are terse and inconsistent with the exception types they hold. `networkEx` holds a NetworkException and `apiEx` holds an ApiException. Callers should instead name these as `netException` and `apiException`, so that call sites read clearly and match whatever name the NetworkTry type now exposes. The API-call helpers must keep behaving exactly as they do today.

Both tryCall overloads wrap a retrofit Result into a NetworkTry. On a transport error they log through Timber under the "ApiUtils" tag and build a NetworkTry with `networkEx` set to a NetworkException of the error. The context-taking overload also shows a dialog first. On a 2xx response whose body looks like a JSON error (checked by isErrorInBody), it sets `apiEx` to an ApiException carrying the HTTP code and the body text. On a non-2xx response it sets `apiEx` to an ApiException built from the raw error body. Otherwise it returns the body as `response`. The work here is to switch those named arguments to `netException` and `apiException`. The `response` argument stays as is.

This is a rename, and none of the branching changes. I'm using named arguments rather than positional ones because the constructor probably has several nullable defaults, and naming them keeps each call site unambiguous. The NetworkTry declaration has to change in step, along with every other place that constructs it or reads these properties. That probably includes code that checks `networkEx` or `apiEx` to decide what to show, and those call sites still need a look. A compile pass will catch anything missed. A test should confirm that each branch still populates the correct field: the network exception on isError, the API exception with the right code on an error-in-body 2xx and on a non-2xx, and the response otherwise.